The dine-in and drive-thru screens get the store list and registered store through view-model names that do not match what the streams hold. The dine-in "loading" stream actually carries failures, and both screens also subscribe to the raw fields directly. Each screen should see each stream once, under the name it observes it by, with the same loader and store-selection behaviour.

Right now `loadingLiveData` is just another alias of `failureEvent`. Dine-in observes it and only hides the loader through `handleEvent`, and it also observes `pickupListLiveData` directly for `onPickupLocationsLoaded`. Drive-thru observes `pickupListLiveData` and `registeredAddressEvent` directly. Its `ErrorObserver` kind 4 calls `handlePickupLocations`, which saves the registered store and tells the host. So the names hide what each stream carries, and the wiring is spread across the fragments. I'll make `loadingLiveData` and a new `errorData` aliases of `pickupListLiveData`, and `pickupStoresData` an alias of `registeredAddressEvent`. I'm using aliases rather than new LiveData so the values and the single source stay the same. Failures keep reaching dine-in through `errorLiveData`.

The observers have to follow. `LoadingObserver2` kind 1 now calls `onPickupLocationsLoaded`, and `ErrorObserver` kind 4 does too. The registered-store handling moves into a small drive-thru observer, and the direct subscriptions and old static handlers go. Dine-in no longer hides the loader on a failure through `loadingLiveData`. I still need to check that `handleFailure` hides it, or the spinner could stay up.

A test should pin down two things. Picking a city and store on dine-in and drive-thru fills the store list, and Proceed lands on home with that store. On drive-thru, a registered store becomes the selected address.